The section comments in CatalogTest still carry "Job 2", "Job 3" and similar prefixes. These probably refer to an old breakdown of the work that no longer means anything to someone reading the tests. The labels add noise and could suggest an order or dependency between test groups that does not exist. I want each section comment to describe only what its tests cover, such as page sets, pinch-zoom, the welcome, contents, videos and the contact link, with no job numbering.

CatalogTest groups its tests under single-line comments. Each comment starts with a "Job N:" tag and then describes the behaviour, for example "Job 2: the page sets", "Job 4: contents page" and "Job 6: the contact link on the last page". Job 2 appears three times, and Job 1 does not appear at all. That gap reinforces that the numbers point at some outside plan and not at anything in the code. The descriptive part after the colon already says everything a reader needs.

My fix is to drop the prefix and capitalise the first word of what remains, so "Job 5: pedal videos" becomes "Pedal videos". One comment runs onto a second line, about the zoomed page panning until its edge and the next swipe turning the page. Only its first line needs changing, and the continuation stays as it is. I considered replacing the numbers with real section headers or splitting the class by feature. Both seem out of proportion for this. The descriptions are already fine, and restructuring would churn test code for no behavioural gain.

This is purely a comment change. No test body, annotation such as the large qualifier, or assertion is touched, so there is nothing new to test. The existing tests should simply keep passing. Other test files in the project may use the same "Job N" convention, which still needs a look, but I am keeping this edit to this file.